On the confirm-and-pay screen, the total price text gets pushed below the rows above it and ends up with no visible height, even though its text is set correctly. The price must actually be drawn on screen, and a test should catch any regression.

The existing test in ConfirmAndPayTest waits for tv_price to get text and checks that it reads "¥256.00". That passes even when the layout squeezes the view out below the preceding rows, because text content and drawn size are separate things. So the test needs to assert on layout, not just content. Because only the test file changes here, the layout fix itself is probably elsewhere or still needs a look. Either way, the test has to pin the visible result.

I'll force a layout pass on the window's decor view, using what I take to be a layOut helper in the test class (that needs checking). After that I'll assert that the price's height is greater than zero. A zero height is exactly how a view pushed out of a constrained container shows up under Robolectric. I'll add the assertTrue import. I'll run the check after the text has arrived, so the measurement reflects the final content, and before the pay click, so later navigation doesn't interfere.